On a P3006 watch, saving the do-not-disturb setting sends the disturb-setting command to the watch twice, and the caller's callback is never answered when the watch replies. The setting should go out once, followed by the time command, and the callback should receive the watch's answer.

In the fallback notify handler, the do-not-disturb method calls the protocol's `send` with `REQUEST_ACTION_DISTURB_SETTING`, `isRepeating` and `callback`. It then sends `REQUEST_ACTION_DISTURB_TIME` and stores the prefs. At the end it calls `send` again with the same setting arguments and returns that result. So the watch gets the setting command twice. Passing the callback as a plain send argument probably means it is serialized as payload rather than registered for the reply, which would explain why the callback never fires. I'll use `request(action, callback, isRepeating)` for the first call, keep the `Command` it returns, and return that at the end instead of sending again. That keeps the order as setting, then time.

The prefs writes stay as they are. A Robolectric test on a P3006 device should pin down three things. The sent actions are exactly setting and then time. The setting's only argument is `true`. After the watch answers and the main looper idles, the callback receives `true`.